AirportMapRoute opens the wrong screen: it points at MapActivity and sends extras named value0, value1, value2 and airportCode, which the map page does not read. Callers asking for an airport map should land on RouteMapActivity with the extra keys that screen actually expects.

Today AirportMapRoute targets com.zaldara.mbp.launcher.hybrid.module.MapActivity. Its with method passes placeholder extras named value0, value1 and value2, plus airportCode. The route map screen is com.zaldara.mbp.map.RouteMapActivity, and the other routes to it (ActivityRoutes.MapRoute and what the comment calls the twin, StatusActivityRoutes.RouteMapRoute) use targetAddress, targetCity and Airport_code, the last with its odd capitalisation. So the launch probably goes to the wrong class, and the receiver reads defaults for every value.

I'll retarget the annotation and rename the extras to targetAddress, isInAirport, targetCity and Airport_code. The boolean's key still needs checking against the twin: MapRoute uses autoToSearch for that slot, but this route is meant to match RouteMapRoute. I'll keep the Java parameter name airportCode and the argument order as they are, so callers don't change. A test should confirm that the built intent resolves to RouteMapActivity and carries exactly these four keys with the values passed in.